The IM helper exposes only the current chat user and that user's profile manager. The chat screens need two more things from it: the chat robots known on this device, looked up by user name, and the chat settings for the session. Without them, the chat UI cannot tell robot conversations apart or read its settings.

Right now AppContext holds the app Context, the current user name and a UserProfileManager, plus the helper that keeps a sent message in its receiver's conversation. Nothing in it knows about robots or chat settings, yet the chat UI code probably asks the helper for both. Robots already live in the local database in a robots table with username and nick columns, so I can read them through DatabaseHelper rather than keep a separate copy. The new ContactCache reads the uers table the same way, with a cursor in try-with-resources.

I'll load the robots lazily on the first getRobotUsers call. Each row becomes a RobotUser keyed by getUsername, and the map is cached in a field. The read is skipped while appContext is still null, so an early call returns null rather than crashing. One edge case: once loaded, the map is never refreshed, so robots added later need a reload path. Whether anything writes robots at runtime still needs a look. ChatSettings is a plain final field with a getter. A test should pin that a robot row comes back by user name with its nickname.